In the read screen, once an entry is deleted, the rows below it shift up, but banner slots stay pinned to fixed positions. An ad can end up drawn as a log row, or a log row as a banner. Each row should keep its own kind after deletes, as the list screen should too.

Right now ReadAdapter.getItemViewType returns the banner type when position % bannerInterval == 0. Banners are only in the right place while nothing above them has been removed. A delete shifts every later item up by one, and the slot rule then disagrees with what is actually stored there. A banner can land on a row position while a log entry lands on a banner slot. The cause is that the type depends on the position and not on the item. So I'll make the type follow the item: return 1 when items.get(position) is an AdView, otherwise 0. I'm doing this rather than recomputing banner positions after every delete, because the items list already knows what each row holds.

bannerInterval stays, but it only describes the spacing the screen uses when inserting banners. Its comment and the class comment need rewording. FileListAdapter has the same rule and gets the same fix. Its binding for a non-banner row probably still needs a check that it tolerates items that are neither entries nor ads.

A test should delete an entry above the second banner, then check three things: every remaining row shows its own entry's text, the banner is still a banner, and selecting the row that moved into the old banner slot selects that entry.